The view holder in FileListAdapter still casts the results of findViewById to ImageView and TextView. Modern Android libraries infer the type generically, so these casts are redundant, trigger lint warnings and clutter the code. The view lookups should read cleanly without changing behaviour.

In the view holder constructor, each view type branch looks up its child views with explicit casts. Type 0 fetches itemRowImage into iconView and itemRowText into labelView. Types 1 and 2 fetch only itemRowText. With the current SDK, findViewById returns a generic T that extends View, so the assignment target already fixes the type. That makes the casts redundant, and the IDE flags each one. I want to drop only the casts. The lookups, the field assignments, the click listeners on types 0 and 1, and the path row of type 2 having no listener all stay as they are.

I'm not reworking the branches into view binding or a shared helper. The aim is to clear warnings, not to restructure the adapter. This only compiles if the project builds against an API level where findViewById is generic, and that probably already holds. A quick build plus a check that rows still show their icon and label and respond to clicks is enough. No new test is needed.